A player bullet that overlaps a tank and a boss plane in the same frame can hit both and be recycled to the pool twice. Rockets and enemy bullets show the same kind of double hit. A shot should damage one target at most and return to its pool exactly once.

In BulletPlayerPlane's update, the tank loop and the boss-plane loop each run a cheap position check and then collidesWith. A hit sets COLLIDES = true. The following checks never look at that flag, though, so the same frame can still register a second hit on another target. That second hit probably triggers a second damage call and a second recycle. The simplest fix is to put !COLLIDES in front of the position check in both loops. Once the bullet has hit something, it skips everything else. I am not restructuring the loops with early returns, because the flag already exists and other sprites follow the same pattern.

The same guard belongs in Rocket (the ground hit, the tank loop and the boss loop), in BulletBossPlane and in BulletTank. BulletTank matters because it waits for its explosion animation before calling selfDestroy. A test should place one bullet over both a tank and a plane and check three things: only the tank loses HEAP, the plane keeps all of its HEAP, and the pool's available count rises by exactly one.